In the car info screen, the code that posts indicator labels to the UI thread uses vague local names (s, s2, f1, finalFound). A reader cannot tell which text and flag belong to the main label and which to the value label. Rename them for readability, with no change in behaviour.

Right now the method builds two StringBuilders, sb and sb2, and two flags, found and found2. It then copies them into locals before the Runnable passed to getActivity().runOnUiThread captures them. The copies are called s, s2, f1 and finalFound. Nothing in those names says that s and f1 drive mainText, the side labels and the icon, or that s2 and finalFound drive valueText. With names that vague it is easy to mix up the two branches when editing.

I will rename them mainLabels, valueLabels, mainFound and valueFound, so each name matches the view it updates. This is a pure rename: the conditions, the setText calls, the no_active_indicators fallback and the visibility changes all stay as they are. valueFound has no final modifier, and I am leaving that alone. It is still effectively final because it is never reassigned, so the anonymous Runnable can still capture it. No test should change, since the behaviour is identical. A compile check is the main thing to confirm.